The push-clue-ID callbacks in the app cache log their error and result through a class whose name is unclear, with awkward Object casts. That makes the logging hard to read and its level hard to tell. They should use the logging library's normal, readable debug call, like the rest of the app.

Right now the `pushClueID` subscriber in `AppCache` logs two things. In `_onError` it logs the error message, and in `handleResult` it logs the model's code and msg. Both go through `com.socks.a.a_2.a((Object) ...)`. That entry point's name is unclear and the cast adds noise. The same pattern appears across the app. `AppLike` calls `a_2.a(true/false, LOG_TAG)` for setup, and `TinkerLogAdapter`, `PushManager`, `DbUpgradeHelper`, `DeviceInfoUtil` and `AreaRepository` use other single-letter methods. Since the move has to be project-wide, I will switch everything to `KLog` together so that no file still relies on the old class. In the other files the setup call becomes `KLog.init(...)`, and the tagged calls map `b` to `d`, `c` to `i`, `d` to `w` and `e` to `e`.

In this file both messages are plain strings, so `KLog.d(String)` fits and the cast can go. The message text stays exactly as it is. A null `message` or `model.msg` only becomes "null" inside the concatenated string. I need to add the `com.socks.library.KLog` import. Output is still controlled by the `KLog.init` flag, which `AppLike` enables only when the package name contains "dev". A test could initialise logging with the flag on, the way `JPushReceiverTest` does, and check that a failing `pushClueID` call still produces its debug log line.